In the fall-duration calculation in EpreuvePuceResult, the temporary variable that holds when a fall begins is named timeStopTimeInMs. The name suggests a stop time rather than the start of a fall, which makes the loop harder to read and audit. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the balise vector with an inFall flag. On the first punched balise it sets inFall to true and records _balisePunchTimesInMs[i] in timeStopTimeInMs. On the next punched balise it clears inFall and takes the absolute difference from that stored value as durationInMs. That duration is then compared with the epreuve's duration limit when the limit type is AVECLIMITETEMPS. The comment above the variable already calls it the start of a fall, so "timeStop" contradicts both the comment and its use, and a reader could take it for the closing punch.

I'll rename it to fallStartTimeInMs in all three places: the declaration, the assignment when a fall opens, and the subtraction when it closes. The variable is local to this method, so nothing else in the file should need to change. Since this is a pure rename, there is no new edge case. Existing tests on fall durations and limit checks should pass unchanged.